The publish fragment base class uses bare numbers for its handler message codes and for the content length limit. The value 1000 means both "update upload progress" and "maximum content count", and 1030, 1050, 1060 and 1070 have no names at all. Anyone reading the send side and the handleMessage switch has to match numbers by hand, and a subclass could easily reuse a code by accident. I want these values referred to by meaningful names throughout the class, with no change in behaviour: the same codes are sent, the same branches run, and the limit stays the same.

Today the fragment talks to its own mHandler with integer literals. Upload progress goes out as what = 1000, from the progress callback, the upload-success path and updateErrorProgress. Long-text file completion goes out as 1060, long-text failure as 1070, and an error tip as 1050. handleMessage switches on those same literals plus 1030, which only calls mAdapter.notifyDataSetChanged(). Separately, getMaxConentCount() returns the literal 1000. So the number 1000 has two unrelated meanings in one class, and the only link between a sender and its case is that someone typed the same digits twice.

The goal is readability and keeping senders and receivers in sync, not a behaviour fix. I will replace each literal with a named constant: UPDATE_PROGRESS for the progress code, UPLOAD_TXT_FILE_END and UPLOAD_TXT_FILE_ERROR for the long-text outcomes, SHOW_ERROR for the error tip, REFRESH for the plain adapter refresh, and MAX_CONTEXT for the content limit. Splitting the two uses of 1000 into separate names is the main point, because a later change to the limit must not silently change a message code, or the reverse.

I am not moving to an enum or a separate message class. Message.what is an int, and handleMessage is a protected override that subclasses probably also deal with. Plain int constants that every subclass can see keep the switch legal, since case labels need compile-time constants, and keep the numbers exactly as they are. The constants have to be final ints initialised with constant values for the switch to compile. Before I build, I need to check where they live, most likely in PublishBaseFragmentCache or a shared constants holder this class already inherits. If they are not there yet, they have to be declared.

The values must stay the same: UPDATE_PROGRESS is 1000, REFRESH is 1030, SHOW_ERROR is 1050, UPLOAD_TXT_FILE_END is 1060, UPLOAD_TXT_FILE_ERROR is 1070, and MAX_CONTEXT is 1000. Subclasses or other callers may still post these codes as raw numbers or handle them in their own overrides, so renumbering anything would break them quietly. I should search for the literals elsewhere in the project to find such places. The identical value shared by MAX_CONTEXT and UPDATE_PROGRESS is fine, because one is a length and the other a message code.

The rest of the logic stays as it is. The progress case still picks grid, then audio, then video view by visibility and drops the update otherwise. The 1060 path still calls doSend() only when getActivity() is non-null. The 1070 path still shows the system-error confirm tip. The success path still sets arg1 to 100, and the error path still sets arg1 to -1 and then posts the error message with the FileParam. I am only touching the what values and the case labels.

Since behaviour is meant to be identical, a test should pin down the numbers and the routing. It should check that getMaxConentCount() still returns 1000. It should also check that each constant keeps its old value, and that posting each code reaches the expected branch: the adapter refreshes on the refresh and error codes, doSend runs on text-upload end, and the system-error tip appears on text-upload failure. A quick manual upload with progress and one forced failure would confirm the handler paths end to end.